Each hot reload of an Ice client's configuration leaks a communicator. A successful reload keeps the replaced one alive, and a failed reload keeps the half-built new one alive. Their client thread pools pile up over repeated reloads, so both should be released.

Today hotLoadConfig builds a new Communicator, target host set and ProxyGroup in locals. If anything throws, it logs and returns false. Otherwise it swaps the three fields. Neither path ever destroys a communicator. A failure after Ice initialization, for example a bad proxy string while the ProxyGroup is being built, leaves that communicator's thread pools running. A successful swap leaves the previous one running with nobody referencing it. So I destroy the local communicator in the catch block when it is non-null, and after assigning the new fields I destroy the old one, held in a local captured before the swap, if it is non-null.

I destroy the old one only after the fields point at the new instances, so new calls already go to the new proxies. A call still in flight on an old proxy may fail at that moment; that needs a look, but it seems acceptable for a reload. The test should count threads named "Ice.ThreadPool.Client" before and after both a successful and a failing reload and expect no growth.